The parcel null checks in StorefrontArgs call `Intrinsics.f`, whose name is unclear, and pass the parameter name before the value. That is the reverse of Kotlin's standard `checkNotNullParameter(value, name)`. Every null-parameter check should use the standard helper with arguments in the right order, so a null really fails with the correct parameter named.

Today `writeToParcel` calls `Intrinsics.f("out", parcel)` and the creator's `createFromParcel` calls `Intrinsics.f("parcel", parcel)`. Both put the name string first and the value second. The same form appears in many other classes, and in at least one, TitleData, the standard `checkNotNullParameter` is already called with the string first. That call checks a literal that is never null, so it never catches a null argument. I want one readable call everywhere: `Intrinsics.checkNotNullParameter(value, "name")`, matching Kotlin's signature. The check then applies to the argument, and a null reports the right parameter name. I could keep `f` and only swap its arguments, but what `f` does is unclear, so using the named standard helper is clearer.

The scope is only the receiving `Parcel`. `promotion` can still be null, because `writeParcelable` writes null and `readParcelable` reads it back. The single write and single read must still mirror each other, and I leave them untouched. The same swap is needed in the other callbacks and constructors, including the NoOp lambdas, the diff callback and the entity classes. A test should check two things. Calling `writeToParcel` or `createFromParcel` with a null parcel should fail and name "out" or "parcel". A round trip should restore both a null and a non-null `PromotionTarget`.